When another app opens the video player for a book by ISBN, the book's video list sometimes never appears. This happens when the first video's fileName does not contain its title, for example a fileName like "第一课.mp4" with the title "春". The player should still list all of the book's videos in that case. Looking up book details from the fileName prefix is optional, and its failure should not take the whole list down with it.

When the list JSON for an ISBN comes back, the activity takes the first object's "title" and "fileName". It computes fileName.indexOf(keyword) and passes fileName.substring(0, limit) to getBookDetail. If the title is not in the fileName, indexOf returns -1 and substring throws. Execution then never reaches the code that sets the ISBN and page on mAdaper, so the RecyclerView stays empty. The smallest fix is to do the substring and the getBookDetail call only when limit >= 0, and otherwise skip the book-detail lookup and keep going. Catching the exception would also work, but it would hide other faults. A fallback keyword such as the full fileName would probably send a wrong query to getBookDetail. The case where the title sits at index 0 stays as it is today.

The test should reach this path offline, with no network. I'll save a cached JSON file through CacheUtil.saveJsonfile under the same name the activity probably derives from the list URL with slashes removed. It is worth checking that the naming and the isOnline/isbn query match. I'll clear the active network with shadowOf(cm), and launch with the ISBN under the empty-named extra plus a videoName. After initDatas, the test asserts that the adapter of listview_youer_video has both cached items.